The ad-session helper exposes each lifecycle hook under several names. Some names are plain duplicates, and some are overloaded in confusing ways: pause means one thing with an Activity argument and another without one, and release means one thing with an Activity and another without one. Every screen calls a different mix of these names, so it is hard to tell which hook a screen is really invoking or whether the calls line up with the matching Android callbacks. Each lifecycle callback should call the helper method named after it, and the duplicate names should go away.

Right now the Radio6733 activity calls ActivityHelper.created, started, resumed, paused, restarted, stopped, destroyed and backPressed. In ActivityHelper those are one-line forwarders to onCreate, onStart, onResume, onPause, onRestart, onStop, onDestroy and onBackPressed. The other radio activities do the same thing through other aliases, such as attach, setup, teardown, handleBack and onActivityCreated. The worst ones are the overloads. pause() with no argument maps to beforePause, but pause(Activity) maps to onPause. release(Activity) maps to onPause, but release() with no argument maps to onStop. Anyone reading a call site can easily pick the wrong hook.

I'll keep the canonical on* methods and beforePause, and make every activity call them directly. Once no caller is left, I'll delete the whole alias block and the class comment line about the other names passing the call on. Keeping the aliases as deprecated would leave the overload trap in place, and every call site is inside this project, so I don't think anything else needs them.

In Radio6733 this is only a name swap in each callback. The order of the calls does not change: beforePause still runs before onPause in onPause, and onRestart still runs only when playlistExpandable is true. The other activities get the same treatment, and their no-argument pause or suspend calls become beforePause. Before I delete the aliases, I'll grep the whole project for every removed name to confirm the build still compiles. A test should check that each activity's callback reaches the matching helper hook, and that Back still passes through to super.onBackPressed.